Task extended attributes are read by first building intermediate collections from the filter dictionary and the fixed data block, then bulk-copying them into the task. The reader should write attributes straight into the task's extended-attribute collection. The existing ordering must be kept: dictionary attributes first, then fixed-data ones.

Right now readTaskData calls createZeroBasedIdMap() twice. One call uses readFromDictionary with filterData and the key 188743680, and the other uses readFromData with the raw byte array. Each call returns a collection, and that collection is passed to addAll on task.getExtendedAttributes(). So every read builds a throwaway collection, and the reader is tied to a raw byte[] and a raw dictionary when the map could take the data in a more structured form. I plan to have the map add attributes directly into the target collection. The dictionary entry at 188743680 will be converted to field items through toFieldItems, and the fixed data will be wrapped in a ByteSlice.

The comment sets the order: dictionary attributes come before those from the fixed data. I keep the two calls in that order so the resulting list order stays the same. The map's new add methods, toFieldItems, and ByteSlice probably need to be written or updated elsewhere. Their handling of a missing 188743680 entry or an empty data array still needs a look. A test should check that a task ends up with the same attributes, in the same order, as it did before.